The view pager setup in RealInfo4Activity and ParamSettingList4Activity still casts the results of ViewFindUtils.find by hand, even though the helper already returns the right type. Those redundant casts add noise and IDE warnings. Please drop them so both activities match and read cleanly, with no change in behaviour.

In initViewPager, both activities take the decor view and call ViewFindUtils.find twice. One call gets the ViewPager for R.id.vp and the other gets the SlidingTabLayout for R.id.tl_1, and each result is cast explicitly before assignment. I expect find is generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm its signature: if it actually returns View, removing the casts will break compilation. Everything else stays as it is, including the adapter, the offscreen page limit and the tab-to-pager binding.

I'm only removing the casts, not swapping to decorView.findViewById. That keeps the helper consistent with the rest of the codebase, where it is probably used in other places. The generic form still fails at runtime with a ClassCastException if an ID points at the wrong view type, just as the cast did, so that risk doesn't change. I'll edit both activities together, since they share this exact pattern. No new test is needed. A build plus a quick check that the tabs still switch pages is enough.